The accessor names on ServiceLocator do not match the types they return. getRetryPolicy hands back local storage, getTimer the download operation manager, getCallbackHelper the beacon exit monitor, getPreferenceHelper the SDK configuration, getRegionService the beacon region manager, and getNetworkHelper the site cache manager. Anyone reading BeaconCache or its neighbours has to look up the return type of each call to learn what it touches, and that invites mistakes. Each accessor should be named after the component it returns, and every caller should read that way, with no change in behaviour.

Today BeaconCache gets all its collaborators through ServiceLocator.getInstance(), and the names describe something other than what comes back. getStorage lazily assigns getRetryPolicy() to a LocalStorageManager field once ValteNorSDKService.getServiceContext() is non-null. The constructor takes its region manager from getRegionService(), its syncer from getTimer(), and its ranging notifier from getCallbackHelper(). Configuration reads such as getAppId, isCrowdSourceBeaconUpdates, getCacheRefreshTimeIntervalInMilliseconds, isCacheAllBeaconsForApp and isDiscoverBeaconsNearby go through getPreferenceHelper(). The reset path calls getNetworkHelper().clearCache(), which actually clears the site cache.

The code is correct. The problem is legibility. Every accessor except getRequestOptions is a thin getOrCreate over a concrete class, and the names hide which class that is. When "retry policy" is in fact storage and "callback helper" is in fact the exit monitor, a reader can easily draw the wrong conclusion about what a line does, for example that rangingNotifier is a generic callback utility. The fix is to rename the ServiceLocator methods after their return types and update every call site.

I considered keeping the old names as deprecated aliases next to the new ones. These classes are package-private, though, so no outside caller depends on the names. Keeping two names for every service would keep the confusion alive. A clean rename lets the compiler find every stale call, which is the simplest way to be sure none is left.

The rename has to be applied in every file at once. SiteCacheManager uses getRetryPolicy, getSessionHelper, getEngineConfig, getCallbackHelper and getPreferenceHelper. SdkConfiguration calls getRequestOptions and getEngineConfig, and also runs a list of eager getters at configure time. ServiceLocator's own getRequestOptions calls getPreferenceHelper internally. getTaskRunner and getSchedulerHelper get new names too, even though BeaconCache does not use them, so the whole locator reads the same way. The other files that change are probably the remaining callers, and I need to check them all. A missed one is a compile error, not a silent behaviour change, which is reassuring.

Nothing about timing or lifecycle should move. The lazy storage guard in getStorage stays keyed on the service context being non-null, and callers still have to handle null. The constructor still wires the region manager listener, the exit monitor and the syncer in the same order. getProximityUUIDs still returns the region manager's set, which BeaconCache then adds STAGING_UUID to. Since each getter resolves to the same getOrCreate(Class) call as before, the instances handed out are identical.

There is no new behaviour to test, so the useful tests are regression checks. The project must compile. Each renamed ServiceLocator accessor should return the same singleton instance on repeated calls. Existing BeaconCache tests that cover getStorage returning null before the service context exists, isRefreshNeeded, and the cache-clearing path should still pass unchanged. A grep for the old method names across the codebase should come back empty.